The Bluetooth request senders set message keys as bare integers such as 1 or 3. The reader cannot tell which protocol operation is meant, and a key can quietly drift from its protocol definition. Each request should name its operation so senders and protocol stay in step.

In BTRSDeviceInfo, SendGetPower sets data.key to 1 and SendGetDeviceInfo sets it to 3. Only the number ties each request to its operation in DeviceInfoProto. That proto already describes the fields, for example "id" as TYPE_INT8, so it is the natural owner of the key values too. Its KEYS holder, with GET_POWER and GET_DEVICE_INFO, is probably added alongside. I will refer to those names rather than define local constants in each sender. The handring BTDeviceInfo sends the same two operations and should share the same names. Local constants would leave two copies that could diverge.

The values must stay exactly 1 and 3, or the device would reject or misroute requests. The "id" param and the unset params for GET_POWER stay as they are. The same replacement applies to the other senders: bind, sport, setting, control and update. A test should assert that each sender still emits the same key integer it sent before.